The handout download test can pass even when nothing was downloaded. If an earlier run left handout-ch1.pdf in the download folder, the wait for a non-empty file is met at once. The test should only pass when this run actually fetches the handout and shows it.

In e4_theClassroomsHandoutIsDownloadedAndShown the test creates BaseConstants.downLoadPath and registers StatFs stats for it. It binds the file downloader, opens the course and switches the pager to the handout tab. Then it waits until handout-ch1.pdf has a positive length and the handout fragment shows the name with its KB size. The download folder probably survives between runs in this environment, so a file left from an earlier run already satisfies file.length() > 0. The test then checks nothing about the current download.

I'll build the File reference at the very top of the test and delete it before creating the folder or binding the downloader. That way a stale copy can't be counted, and the wait only finishes once this run has written the file. If the file doesn't exist, delete() just returns false, so a clean first run works the same as before. Wiping the whole folder would be heavier and could disturb other tests that share it, which is why I'm removing only this one file. A comment will note why the delete is there.